In BasicInfoActivity's avatar-picking handlers, the local variable holding the cropped image path is named mCurrentPhotoPath. The m prefix makes it read like a member field when it is only a local. Rename it so the code is clearer to read and maintain, with no change in behaviour.

There are two places in the activity that take the first picked image, read getCutPath() from it and pass that path to viewModel.uploadHeadImg. One is the callback that reaches the activity through a WeakReference and calls activity.viewModel. The other is a branch of a switch that uses viewModel directly. In both, the path lands in a local called mCurrentPhotoPath. The m prefix is the field convention, so a reader may go looking for class state that this value does not belong to. If the class also has a field with that name, the local shadows it.

I'll rename the local to photoPath in both spots and keep everything else exactly as it is: the empty-result toast, the cut path and the upload call. This is scoped to a single block each time, so nothing outside needs to change. It is worth a quick check that no field of the same name was relied on here. There is no new behaviour to test. Picking and cropping an avatar should still upload the cropped file.